Several comments in the chat activity carry leftover labels that read like a changelog rather than describing the code. These are the numbered "增强1"/"增强2" ("enhancement 1/2") prefixes on the psychological-state description and memory-merge blocks, and a 🔥 emoji on the comment about the AI reacting to stickers. They add noise and will read as stale once nobody remembers which "enhancement" was which. The comments should just say what each block does. Behaviour must not change.

The psych-state update runs in two places: after the main reply flow and again inside a nested branch further down. Both places then build a natural-language description with `padToNaturalLanguage`, store it via `memoryManager.addEmotionFragment`, and merge memory with `extractAndMergeMemory`. Each of these steps has a section comment prefixed "增强1:" or "增强2:". Those numbers only mean something to whoever added the features, and they tell a reader nothing about the code. The sticker-reaction block near the sticker message handling has a 🔥 in its comment for no reason.

I'll strip only the prefixes and the emoji and keep the descriptive text: "沉浸式心理状态描述", "安全的记忆合并" and "AI对表情包做出反应". The `===` banners stay, so the section markers still stand out. I'm not rewording or merging the two duplicated blocks. Pulling them into a shared helper would be a real refactor, and this task is only about comment hygiene. Both copies have to be edited the same way so they stay consistent.

No executable line is touched, so there is nothing to test beyond confirming the file still compiles. Other comments in the file probably carry similar emoji or numbered tags. It's worth a quick grep to decide whether to sweep them too, but I'll limit this edit to these three spots.